The assets screen has to keep compiling and working now that the API service exposes the currency-rate request as a plain method, not a property-style getter. The balance-visibility (eye) toggle must still treat a missing or null assetEyes as open.

getCurrencyRate reads HttpManager.getApiService().currencyRate, which relies on Kotlin's synthetic property access for a Java-style getter. The service probably now declares the endpoint as a Kotlin function, so that property syntax no longer resolves and the file won't build. The fix is to call getCurrencyRate() explicitly. Keeping property syntax would mean declaring a val on the service, which doesn't fit a Retrofit-style method. Other call sites such as activate in InstructorPersonalActivity need the same treatment, and I still need to check every other caller of the service for property-style access.

While I'm here, the eye toggle compares userBean?.props?.info?.get("assetEyes") with .equals("close"). I'm switching it to ==, which is null-safe and reads plainly. The rule stays the same: a null or missing value is not "close", so the status becomes "close", which means it was open. A test should pin the toggle for "close", "open" and a missing key, and show that the currency-rate request still completes and updates the balance.